The device search screen's ViewModel provider gets its store, creation extras and factory through an unclearly named H() call, and it is built on project-local function types. Its intent should read plainly: take all three from the hosting activity, so sibling device-setup screens share the same ViewModel. It should also match the standard Kotlin function contract that ViewModel lazy delegation expects.

Today DeviceSearchViewModelProvider extends LambdaBase and implements SuspendCall. Its invoke() switches on kind: 0 returns H().getViewModelStore(), 1 returns H().getDefaultViewModelCreationExtras(), and any other value returns H().getDefaultViewModelProviderFactory(). H() is probably the fragment's host activity, but the name says nothing, and SuspendCall suggests suspension that invoke() never does. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call requireActivity() in each branch. That states the activity scope outright and keeps the kind dispatch exactly as it is. I considered taking the values from the fragment itself instead, but that would scope the ViewModel to this screen and break the sharing that this provider exists for.

requireActivity() throws when the fragment is detached. Callers are probably lazy and only run once the fragment is attached, but that still needs a look. The same conversion belongs in the sibling providers, such as the device list and configure-success ones. The class comment still mentions H() and should be reworded. A test should check that kinds 0, 1 and any other value return the activity's store, its creation extras and its factory.